When a teacher edits a sent comment, taps save, and goes back before the server answers, the edit should still be saved, and the "保存成功" toast should still appear. The app should stay on the comment list. Leaving the screen early should never lose or break a save.

The comment edit screen, CommentEditFragment, sends the new text on bt_save. The user can press back while that request is still in flight. The save then probably completes against a fragment that is gone. That could throw, drop the success toast, or pop a screen that is no longer on top. Related tests probably expose the same weakness in other screens. OrgInfo names saved after leaving and the registration login finishing after the activity is destroyed both point to the same kind of lifecycle gap. The fix is probably to make the result handling tolerate a detached fragment. The request should still be allowed to finish, not be cancelled when the screen closes.

For this file I am adding a test, commentSavedAfterItsScreenWasLeft. It opens the sent comments and edits the row "学习认真，按时上课". It types the new text, taps save, and calls onBackPressed right away. It then waits for the "保存成功" toast. It checks that the top screen is CommentContainerFragment, which means the late answer does not pop the container as well. Last, it checks that comment 505 in the store now holds the new text.